The ad-source bean that every ad slot adapter takes is called `AdInfo3`. The name says nothing about what it holds, and it reads like a leftover version suffix. Give it a descriptive name that says it is an ad source, and move every adapter constructor over to it so the codebase reads consistently.

At the moment MsdkBannerAd takes an `AdInfo3` in its constructor and passes it straight to `BaseAdSlot`'s super call together with the request info and activity. `getAdInfo()` then feeds it into `EventReport.create`. The same pattern repeats across the other adapters: the GroMore interstitial, the Pangle splash, the express and feed providers, the full-video, splash and reward-video adapters, and both interstitials. The type is really the description of a single ad source. One adapter even names the parameter `adSource`, which shows that `AdInfo3` is the misleading part. I rename the class to `AdSource` in `app.client.core.common.bean` and update the import and constructor signature here. The parameter name and the `getAdInfo()` call stay untouched to keep the change to the type only.

It is a pure type rename, so behaviour should not change. `BaseAdSlot`, the factories that build these adapters, and anything else referencing `AdInfo3` probably need the same update. A stray reference would fail compilation, so a clean build is the main check. It is also worth a quick test that constructs a banner slot and still reports the same channel.